The card adapter's bind code sets the image's visibility using GONE and VISIBLE reached through ViewGroup rather than the class that defines them. It works, but it reads as if these were container-specific values. The visibility toggle should use View's constants directly so the intent is plain.

In onBindViewHolder, ItemCardAdapter hides holder.image when imageUrl is null or empty and shows it otherwise, using ViewGroup.GONE and ViewGroup.VISIBLE. Those constants are declared on View and only reachable through ViewGroup because it inherits from View. The values are identical, so behaviour is fine. The problem is that the reference is misleading, and lint or IDE inspections probably flag it as a static member accessed through a subclass. Nothing else in the bind changes. Glide still loads only when a URL is present, and the click and long-click wiring stays as it is.

The fix is to reference View.GONE and View.VISIBLE, which needs an import of android.view.View next to the existing ViewGroup import. ViewGroup is still used for the parent parameter type, so its import stays. I could restructure the visibility logic, for example with isVisible, but that adds a dependency for no gain. Since runtime behaviour is identical, existing adapter tests should pass unchanged.